Uploading a file whose name has no dot (for example "avatar") through the OkHttp requester fails with an exception while the upload is being built. Such files should upload normally, with just the plain media type from the request and no extension added to it.

Right now executeUpload takes the file name and calls substring starting at fileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. So an upload of a file like "avatar" crashes before any request is sent. The doc comment even states that the name must contain a dot. The suffix, which keeps the dot, is appended to request.getMediaType().getMimeType() and then passed to MediaType.parse. An empty suffix therefore leaves the plain mime type, and that is the correct result.

I'll check the index first and use an empty suffix when there is no dot. That is the smallest fix, and it changes nothing for names that do have a dot. A name ending in a dot still gives a suffix of just ".", the same as before. The doc comment also needs updating to drop the dot requirement. The test should upload a file with no dot to the server's uploadImage endpoint and check that the response reports success ("code":1).